The video post screen misbehaves in several ways. Tapping play before the post's info has arrived crashes instead of saying there is no link. The volume observer is never removed, so closed screens keep reacting to volume changes. Reply state and reply views are shared between every open copy of the screen. A failed like leaves the wrong icon. Switching back to the comments tab while page one is still loading can fetch it twice and duplicate comments. A dialog can pop up after the screen has closed. The screen should handle each of these cleanly.

Today onCreate builds a SettingsContentObserver as a local variable and registers it on the application context's content resolver for Settings.System.CONTENT_URI, descendants included. Nothing unregisters it. Because the resolver belongs to the application, every screen that has ever opened keeps its observer alive, and the screen with it. Each later volume change still runs initControls on a dead activity. I am turning the observer into a field and unregistering it in a new onDestroy. I use the application context there too, so the observer comes off the same resolver it was registered on.

The play click calls FileUrl.isEmpty(). FileUrl stays null until the info response fills it, so an early tap throws. I add a null check ahead of the empty check so that both cases show the existing "no link" toast. That matches what the comment already says an empty value means.

ParentID, IcCloseRelpy and Replytxt are static. A reply target picked on one screen therefore carries into the next screen, and holding views in static fields keeps an old activity's view tree alive. All three become instance fields. The same static ParentID appears in SingleMovie, SingleMusic and Comment, and those should get the same treatment. imm is also static here, but it is not a view or reply state, so I leave it alone.

The comments tab checks LoadCM and requests page "1". LoadCM only turns false after a successful parse. If the user switches tabs and comes back while the request is still in flight, a second request goes out and both append to all_comment. I will clear the flag at the moment of the request. The JSON catch and the network error listener set it back to true, so a failure still retries on the next visit. The clear that already sits after a successful parse stays, and it is harmless.

For the like request, the tap switches the icon right away, and a network error currently only logs. I will restore the opposite icon based on St. The response handler that shows an AlertDialog can fire after the user has left, and showing a dialog on a finishing activity fails. I will guard the show with isFinishing(). Another request's error listener is an empty body, so I give it the same log line the others use, which keeps failures visible. The neighbouring screens need matching like-error and load-flag fixes, and I will apply them there.

The test should launch the screen with the backend unreachable, tap ic_play before any info arrives, and expect the no-link toast text instead of a crash. It should also count the observers on Settings.System.CONTENT_URI before launch, then run the controller through pause, stop and destroy, and check that the count has returned to the starting value. Robolectric's shadow content resolver exposes those observers.